Several UI test classes each repeat the same long Koin-and-runBlocking incantations: reading the stored user, logging in as the backend user "pepa", registering a fresh user, and typing a code on the Codes tab. This duplication makes the tests noisy and easy to let drift apart. I want these steps shared in one place so every test uses the same wording.

LoginTest ends by asserting that no user is stored. To do that it inlines runBlocking around get<UserDataLocalDataSource>(...).getUser().first() and reads .login. RegistrationTest and ManageUsersTest's currentLogin repeat the same read. ManageUsersTest and CodesTest also inline the LoginUserUseCase call for "pepa" and the RegisterUserUseCase call with a nanoTime-suffixed nick, and CodesTest keeps a private send helper. I am moving these into top-level helpers next to AppScreens, and sendCode into AppScreens itself because it drives the UI.

Plain functions suit the data-layer steps better than AppScreens methods. ManageUsersTest logs in and registers before it builds AppScreens, so those steps cannot depend on an instance. In LoginTest this only means swapping the read for storedUser().login. The three imports it no longer uses go, and the new helper import comes in. What the test asserts stays the same: the stored login is "" and navigation stays on nav_login.